When DSSP secondary-structure assignment fails partway, because writing the temporary PDB, running DSSP or reading its output throws, the temporary files are never deleted and pile up in the temp directory. Cleanup should happen whether the operation succeeds or fails.

In ProteinSet, the method that reads a PDB, writes it back out to a temp file, runs DSSP into a second temp file and reads that result deletes both files only as the last statements before returning. Any exception from writePDB, DSSP().runSilent or poly.read skips those deletes, so every failed run leaves one or two stray files behind. I'll allocate both temp names up front, put the write, run and re-read inside a try, and do both deletes in a finally. Because both names come from StringUtil.tmpnam before the try, they are non-null in the finally. File.delete on a file that was never created just returns false, so a failure in writePDB is harmless to clean up.

The same pattern appears in Protein's Access and DSSP paths and in PolymerSet's read and readList, which leave readers unclosed on error. These all need the same try/finally treatment. In Protein the variables are initialised to null and guarded, since some may never be assigned. A test should make DSSP or the re-read throw and check that the exception still propagates and that neither temp file remains afterward.